The USSD popup code is hard to read: the keyboard toggle helper has a numbered name that suggests an older variant still exists, and the float comparison uses opaque variable names. The SMS activity also passes a bare magic number to the input method manager. The goal is clearer, self-describing names so maintainers can follow keyboard handling and amount comparisons without guessing, with no change in behaviour.

In UssdPopup, the static keyboard helper is called toggleSoftInput2. It gets the InputMethodManager from the context and toggles the soft keyboard, so one call hides it when it is shown and shows it when it is hidden. hideKeyboardLater, showKeyboardLater and the inner toggleKeyboard all call it. The "2" suffix says nothing, so I am renaming it to toggleSoftInput and updating those three callers. The helper is public static, so other classes may call it. I still need to search the project and update any of them, or the build will break. isFloatGreater strips commas from both strings, parses them, and compares them as a1 and a2. I am renaming these to actualValue and expectedValue so the comparison reads in the same order as its parameters. The return value and the exception handling stay as they are.

In SMSActivityNew, the literal 2 passed to toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the named constant for that value, so behaviour does not change. The only things worth checking afterwards are that the project compiles and that keyboard toggling still works. The existing hide and show paths rely on the current keyboard state, and this change leaves that as it is.